The download API's types carry names that do not say what they are. The app-level download model is called HuaweiDeviceAdapter, and the per-task status listener is called UiVersionDeviceAdapter. Neither has anything to do with a device vendor or a UI version. Code such as InstallDialogTask and DownloadController reads as if it depends on device adapters when it is really passing around a downloadable app model and a listener. Give these types names that match their role across the download code, with no change in behaviour, so the install-dialog and download-start paths are easier to follow.

Today InstallDialogTask keeps its appInfo field as a HuaweiDeviceAdapter and its downloadListener as a UiVersionDeviceAdapter. iz() reads appInfo.yo() as the app id and checks ModelCache for that id. In landing mode it then fetches a regular model through getModel and a native target through getNativeModel, and converts the native target only when no regular model exists. None of that logic is vendor-specific. The type names are simply misleading, so I am renaming the types to AppDownloadModel and TaskStatusListener and updating every use, without altering the logic.

I have to be careful because HuaweiDeviceAdapter was probably also used as a holder for a static pause helper: DownloadTask$PauseCallback calls HuaweiDeviceAdapter.handlePause. That static helper should not live on the renamed model type. It moves to a separate PauseReporter so the model stays a plain data type and pause reporting has its own home. Other call sites need the same treatment: DownloadController.startDownload takes the listener and model and needs its signature updated, and ModelCache.getModel must now return AppDownloadModel. Every remaining reference to either old name still needs a project-wide search, including imports and any implementers of the listener.

This change keeps the odd accessor names such as yo() and iz() unchanged. Renaming those is a separate concern, and keeping this change to type names only makes it easier to review. Because behaviour must not change, tests should cover both iz() paths. In landing mode, a cached regular model is used directly, and a native target is converted only when getModel returns null. Pause handling should still record lastPauseTime on the callback and notify the owner. Compiling the whole project is the main check that no old reference remains.